The Dagger factory that provides GetAddressFieldsFactory takes its InternalAddressValidationClient dependency through a ComponentProvider type imported from a "provider" package, not through the standard javax.inject.Provider. This does not match the standard Dagger factory shape, and related factories elsewhere use different provider types as well. The factory should accept a standard Provider in its field, constructor and create method, so the dependency graph wires consistently.

Right now ApiObservableNewModule_ProvideGetAddressFieldsFactoryFactory holds internalAddressValidationClientProvider as a ComponentProvider<InternalAddressValidationClient>. It takes that type in both its constructor and its static create method. Dagger-style components hand factories javax.inject.Provider instances, so a caller holding a plain Provider can't pass it here without an adapter. The sibling factories have the same problem. The localised-countries factory uses the same ComponentProvider, some module-taking variants use an unclear type named a from g.a.a, and the settings factories and a members injector import ComponentProvider from an "inject" package.

I'm swapping the import for javax.inject.Provider and changing the field, constructor and create signatures to match. I'm not keeping ComponentProvider, or adding overloads that accept both types, because one standard type keeps every factory interchangeable. Wrapping adapters would only grow as more factories appear. The body that calls get() should still compile as long as it only calls get(), but I'll check the unshown lines to confirm. Every caller of create in the component code probably needs a look as well. A test should build the factory with a stub Provider and check that get() hands back a GetAddressFieldsFactory built from the stub's client.